The category strip and film grid in TodosFilmesActivity get their selection callbacks from inline lambdas and method references. The player activity is being moved to named listener objects, and this screen should match, with category and film selection behaving exactly as they do now.

Right now CategoriaAdapter receives a two-argument lambda that forwards (categoria, position) to onCategoriaSelected. FilmesAdapter receives the method reference this::onFilmeSelected. I want both adapters to receive instances of named classes, TodosFilmesActivity$$ExternalSyntheticLambda0 and ...Lambda1, each built with the activity. VodPlayerActivity is getting the same treatment. There, two of its listener objects take the activity and one takes only the highlight view. The $$ naming is unusual and I'm not sure where it comes from, but I'll follow it so both activities match.

Those classes have to exist and implement the adapters' listener interfaces. They must forward to onCategoriaSelected and onFilmeSelected without changing the argument order. Those methods are probably private, so I need to check they are reachable from a separate class. The behaviour has to stay the same. A test should confirm that tapping a category calls onCategoriaSelected with the right item and position, and that tapping a film calls onFilmeSelected.